The all-rounders ranking screen (AllRoundersFragment) does not build. It calls context, activity and resource helpers that the androidx Fragment API does not offer, refers to an adapter, a request-queue factory, an error type and a restriction checker that no longer resolve, and uses Volley and NetworkUtils classes without importing them. I want it to compile and behave as before: the offline/restricted dialogs, loading the ranking list, refreshing it and opening a player's profile on tap. Sibling ranking fragments need the same cleanup so the module builds as a whole.

Right now the fragment leans on a set of short, unclear calls: q() where a Context is needed, h() where the hosting activity is needed, and K() where Resources are needed. It also calls adapter.l() after filling the list and requestQueue.a() to enqueue the request. None of these are members of androidx Fragment, RecyclerView.Adapter or Volley's RequestQueue, so the class cannot compile. It also names PlayerAdapter, RequestQueueFactory, ServerNotFoundError, AccessChecker and AppConstants.playerLinkUrl, which probably no longer match what the project defines. Volley's request, response and error types and NetworkUtils are used without imports.

I plan to map each of these to the real API instead of adding shims that keep the odd names alive. Shims would hide the problem and leave this fragment different from its siblings. BowlersFragment, WomanBatsmanFragment and BatsmanListFragment are getting the same treatment in the same pass. Where a Context is needed (the AlertDialog builder, the progress HUD, the adapter and NetworkUtils.isNetworkAvailable), I use requireContext(). Where the activity itself is needed (finishing from the dialog button, building the profile Intent, AdHelper.openActivity, LinearLayoutManager), I use getActivity(). Colour lookups go through getResources(). The list refresh becomes notifyDataSetChanged() on both the success path and the JSONException path, so partial results still show. The queue comes from Volley.newRequestQueue and requests go in with add(). The adapter type becomes RankingAdapter, including its OnItemClickListener. The restriction check moves to DeviceSecurity.isRestricted(). The link URL now goes into AppConstants.DEFAULT_PLAYER_ID, which is probably what CBB_PlayerProfileActivity reads now. That needs a quick look to confirm, because the value stored is still a full URL built from playerItem.getLink().

For the error mapping, ServerNotFoundError becomes Volley's ServerError and the user-facing message stays the same. NetworkError is still tested first, which keeps connection failures on the internet message. ClientError is imported, and in Volley it extends ServerError. If a ClientError branch sits after the ServerError check in the chain, it would never be reached, so I want to check the order of that chain.

Some edge cases. requireContext() throws if the fragment is detached, while getActivity() can return null. The dialog's finish() call and the click listener run while the fragment is attached, so both are acceptable here. A Volley callback that arrives after detach could still reach code that touches the context, and that is worth keeping in mind. I am leaving the KProgressHUD calls (the f.h factory and pd.i/l/p/o) untouched, because they belong to the library's own surface. The control flow in onCreateView keeps its shape: no network shows the offline dialog, a restricted device shows the restricted dialog, and otherwise setupViews runs.

Beyond this class, the other ranking fragments need the same imports and renames, such as ApiHelper becoming ApiUrls, Response.SuccessListener becoming Response.Listener, NetworkChecker becoming NetworkUtils, and NetworkRequestQueue becoming RequestQueue. RankingAdapter and DeviceSecurity have to exist with the signatures used here, and AppConstants must expose DEFAULT_PLAYER_ID.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with network unavailable should show the offline dialog and not build the list. A successful response should populate the RecyclerView through one notifyDataSetChanged call. Tapping a row should set AppConstants.playerCountry, playerName, playerImageUrl and DEFAULT_PLAYER_ID and start CBB_PlayerProfileActivity. A ServerError should produce the "server could not be found" message.